The test helper that picks a picture from the album works when an activity asks, but not when a fragment asks, like the company information editor's logo field. The picked image never arrives, so the company portal test cannot cover choosing and saving a logo.

Today the helper clicks "从相册选择", waits for the started activity whose class starts with com.luck.picture, then finishes every activity above the screen before building a LocalMedia for an 8×8 PNG and handing it back. Finishing those activities probably sends a cancel result back too. An activity can take two answers, but a fragment that started the picker is probably forgotten after its first answer. The cancel then uses up the fragment's request, and the real pick that follows has nowhere to go. The new CompanyPortalTest step runs into this: it picks a logo into the ImageViewUpLayout with id iv_logo inside EditContactInformationDialog and waits for imageSrc.

I want the picker to answer exactly once, with the pick. So while finishing each activity above the screen, I record it in `answered`. The result-delivery code probably needs to skip anything in that set, and I still need to check how that is wired. The alternative is to stop finishing the picker screens at all, but that would leave the picker's screens on the stack above the screen. The test should pin down that the logo ends up with an imageSrc and that the saved company row has both co_desc and logo.